When several saved KPIs are uploaded from the sync screen, the wrong description row can be removed after the server accepts one. Uploading a second time without leaving the screen can also misbehave. Each accepted KPI, and only that one, should drop off the list, and every upload should run through the whole selection.

In case 3 of the response handling, the server has accepted a description. A new thread then calls mDbManager.deleteKPIDes(kpi_id), and the chain moves on to that KPI's pictures and the next description. kpi_id is read inside the Runnable, so it is probably a field that the chain reassigns. If the thread runs late, it can read the next KPI's id. That would delete the wrong description and leave the accepted one behind. I capture the id in a final local before starting the thread, so the delete is tied to the KPI the server actually answered. Deleting on the UI thread would also avoid the race, but the existing design keeps database work off the UI thread, so I keep the thread.

In the submit path, desSize is set from mUploadList.size(), but currentDes and current keep whatever values the last run left. A second upload in the same activity would therefore start partway through the list, or past its end. I set both to 0 right after desSize, before the empty-list check. A test should upload several KPIs, some with pictures, then reload and check that exactly those descriptions are gone. It should also run a second submission without leaving the screen.